In the test data factory for centros, every method takes an int parameter called `cantidad` ("quantity"). The value is not a quantity. It is an index that picks which canned value comes back: a name, an address, a floor count, or a demo Espacio. The misnaming makes the factory harder to read, and it contradicts the Javadoc, which already speaks of "index 1 gives…". Rename the parameter throughout the factory so it plainly means a selector index. No test data or behaviour may change. This is a readability cleanup that goes with similar renames in other test helpers.

Today every factory method in DataFactoryCentro receives `int cantidad`. The methods createNombreOK, createDireccionOK and createEspacioNOK switch on it to choose a case. The methods createNumeroPlantasOK, createNumeroSotanosOK, createNumeroSotanosNOK and createNumeroPlantasNOK do small arithmetic on it: returning it as is, subtracting one, negating it, and computing 1 minus it. The two createEspacio overloads pass it through to DataFactoryEspacio.createDemo.

The comments already describe the argument as an index. For example, "Indexes 1 to 5 give distinct names", "index 1 gives 0 basements", and "Indexes other than 1 to 3 return null". The parameter name is the only thing that says "quantity". It reads as if you were asking for that many centros or that many floors, and in the switch-based methods that is simply wrong. I'll rename it to `indice` so the name matches the docs.

I considered going further and splitting the arithmetic methods off under a different name. For example, createNumeroPlantasOK really does return a count. The argument still works as a selector there too, though: the caller passes 1, 2, 3… to get case-specific data. One consistent name across the factory is clearer than mixing two. I'm also leaving method names, return values and the switch cases alone. Callers across the test suite depend on them, and this is meant to be a pure rename.

There are edge cases to keep exact. createEspacioNOK still reads the centro's floor and basement counts through ReflexCentro. Case 1 uses minus the basement count minus one. Case 2 uses the floor count plus one. Case 3 uses the floor count itself, which the comment explains is treated as invalid. The index is forwarded to createDemo as before. Out-of-range indexes in the switch methods still yield null. The arithmetic methods keep their results, such as 1 minus the index for the NOK floor count. The rename must touch every use within each method body: the switch expressions, the return expressions, and the createDemo arguments. If one is missed, the method falls back to the outer scope and fails to compile, so the compiler will catch it.

Java parameter names are not part of a method's signature for callers. Nothing else has to change for this to compile. The same sort of naming cleanup is happening in sibling helpers, such as the reflection wrappers and test classes, so this fits that effort. I should probably check whether the other DataFactory classes use `cantidad` in the same way and decide whether to include them.

For testing, no new behaviour needs pinning down. The existing centro tests that use these factories should pass unchanged. That confirms the values for each index, including createEspacioNOK's out-of-bounds plantas derived from the centro, are identical to before.